The account-center row model uses misleading names. Its "selected" flag really means the platform account is bound, and its "index" field really holds a drawable resource id for the row icon. This makes the activity, the list row view and the tests hard to read. I want the names to say what the values mean, with behaviour unchanged.

Today AccountCenterItem keeps a boolean `selected` that SettingAccountCenterActivity sets once a matching GamAccountInfo is found for the row's tag. The activity passes that flag to actionHandler.show so the popup offers bind or unbind, and countBoundItems counts rows by it. AccountListItemView uses it to decide whether to show the common_none placeholder. The `index` field is passed to setBackgroundResource, and a comment has to explain that it is a resource id, not a position. That comment sits in the row view's bindData, while the activity indexes itemList by position, so the naming invites confusion.

I'll rename these to `bound` / isBound / setBound and `iconResId` / getIconResId, including the constructor parameters. I'll fix the comments in the activity and row view that still say selected/unselected, and drop the now-redundant resource-id comment. I'm choosing a plain rename over something like a separate bound-state enum because the meaning is already binary and the logic should not move. Every caller has to follow, including the SettingJobsTest waits on isSelected, which become isBound. Other callers of getIndex or setSelected still need a search. The existing tests should keep passing unchanged in substance: the bound row waits, unbind clearing the flag, and the placeholder text.